The favourites and call-history code uses names that say the wrong thing. The 12-slot favourites map in the shared settings is called "call states". The recents list is called "active calls". A flag that makes the favourites screen reload is called "polling". Locals carry names like "skype", "crouton" and "werz" that have nothing to do with what they hold. Anyone reading or changing this code has to decode every name first. Rename everything so it says what it is: favourites, recents, a reload flag, SIP lookups, slot views. Behaviour and stored data must stay exactly as they are.

The Favorites fragment shows up to 12 slots. Their data lives in a HashMap held by SharedSettings, keyed 0 to 11, where a null value means an empty slot. That map is reached through getCallStates/setCallStates, and most methods in the fragment name their local copy callStates. The recents list, which backs the History screen, goes through getActiveCalls/setActiveCalls. Neither name matches its contents. The storage layer already calls these things loadFavorites, saveFavorites and saveRecents, and BackgroundEngine sits between the two vocabularies with saveMap, loadMap and saveAuxList. That mismatch is what makes the code confusing to follow.

The fix is a straight rename, applied to every caller. In SharedSettings the fields and accessors become favourites and recents. In BackgroundEngine the engine methods take the storage-layer names. In the fragment, the locals follow the accessors. I could keep the old getters as aliases, but that would leave two names for one map, so I'd rather change every caller in one go. The existing FavouritesTest calls getCallStates directly and has to move to the new accessor as well.

Several smaller names in Favorites are just as misleading. The static polling flag does not poll. When it is true, onResume posts a FavoriteListLauncher one second later, so it is a reload request and should be named needsReload. The second contacts query in onResume fetches Data rows with the sip_address mimetype, so skypeWhere and skype_where become SIP-named where-clause and arguments. In all three context-menu cases the cast targetView is named croutonInfo, but it is the slot's image view, so slotView fits. In the picker result handler the Uri werz is the picked contact's URI. The service connection is currently an instance of a class named Favorites$3, which is unclear. I'll give it a descriptive class name, which means renaming that class in its own file. History has a static playRequested, and I'd give it the same needsReload name. Whoever sets it, and whether it really is a reload trigger there, still needs a look before I commit to that.

Behaviour must not move. The null-means-empty convention stays, including the places that put null for a key during keySet iteration and the checks that test both containsKey and non-null. The same holds for loadFavorites normalising any map whose size isn't 12 into 12 null slots, and for leaving a null map null. Save still happens in the fragment's teardown while the engine is reachable. Comments that say "call-state map" or "active call list" should be reworded to favourites and recents so the prose matches the code.

The risky part is missed callers. These are public static fields and public accessors, so I need to search the whole project for polling, playRequested, getCallStates, setCallStates, getActiveCalls, setActiveCalls, saveMap, saveAuxList and the Favorites$3 class name. That includes the recents adapter and anything that sets the reload flags from elsewhere. The compiler will catch most of these. It will not catch string or reflection references, so those need a separate search.

For testing, the existing favourites tests should pass with only the accessor renamed. Picking a contact stores uri "5551001" at slot 0. Deleting leaves key 0 mapped to null. After a fresh process and engine start, slot 0 keeps its uri and path, and the map has exactly 12 entries. History's tests should likewise still see the persisted recents through the renamed getter. A passing suite with no assertion changes beyond names is the evidence that nothing moved.